The shortcut-building code and several other classes build their lists through a helper class with an unclear name, `i80`, and a builder type, `ii7`, whose meaning is not obvious. A reader cannot tell from a call like `i80.j(...)` or `i80.e(builder)` whether it makes an immutable single-element list, a builder, or a copy. We want these spots expressed with the standard Kotlin collection calls, so the intent is readable and consistent across the app. The shortcut lists, their order and their contents must not change.

Today the shortcut continuation picks one of several lists. A new user whose `START_TAB` is "photoshoot" gets a photoshoot list when `isStartTabFlag` is false. A new user without `isPremiumFlag` gets the new-user list. Other users get a premium or free list built step by step, and a guest gets a guest list. Single-element lists come from `i80.j(...)`. The longer lists start as `i80.f()`, typed `ii7`, get shortcuts added in a fixed order, and are finished with `i80.e(builder)` before they are logged and wrapped in `ResultSuccess`. The same `i80.j` also fills `model.creditOffers` for the logout fallback and wraps `TrailingShortcut` for the `CatalogSuccess` append.

Nothing here behaves wrongly. The problem is that the names tell the reader nothing. `SuspendingTransform` already types a variable as `ii7` but creates it with `CollectionsKt.createListBuilder()`. That strongly suggests `i80.f()` is the list-builder factory, `i80.e` is its `build`, and `i80.j`/`i80.k` are `listOf` for one element or an array. Matching usage in the auth view model, the media picker lambda and the nav graph builder points the same way.

I could rename `i80` and `ii7` to readable wrapper names and leave the call sites alone. That still leaves an extra indirection over functions everyone already knows. Calling `CollectionsKt.listOf`, `createListBuilder` and `build` directly, and typing the builders as plain `List`, is clearer and matches the code that already uses `CollectionsKt.plus` in this same method. So I'll swap each call for its standard counterpart, keeping the arguments and the order of `add` calls exactly as they are.

The edge cases are about list semantics. `listOf` with one element and a built list are both read-only. The current code never mutates `model.creditOffers` or the built lists after creation, but I should confirm no caller elsewhere casts them and adds to them. A built list must not be added to after `build`. In both the premium and free branches the builder is only logged and wrapped after building, so that holds. The premium order must stay as it is: the item shortcut first when the premium value equals `Boolean.FALSE`, then the flagged shortcut, then the three fixed premium shortcuts, then `CommonShortcut`. In the free branch, `CommonShortcut` is still added only when `generationsDone > 0`. The `EmptySource(null)` paths for failed catalogs are untouched.

Beyond this file, every other caller of `i80` and `ii7` needs the same treatment. That includes the auth view model's event attributes, the compose lambda's event params, the camera-cancel tracking, the application's Koin module list and the nav route argument lists, where `listOfSingle` and `listOfArray` become `listOf`. Files that use `CollectionsKt` or `List` without importing them need those imports. The application class can drop its `unnamed.i80` import. I still need to check this file's imports, although the existing `CollectionsKt.plus` and `List` usage make it likely they are already present. Once no references remain, `i80` and `ii7` may become removable, but that needs a full search first.

A test should pin down the exact lists produced in each branch: the photoshoot-only list, the new-user list, the premium list with and without the leading item shortcut, and the free list with `generationsDone` zero and positive. It should also check the guest list, that `TrailingShortcut` is appended last only for `CatalogSuccess`, and that the logout fallback returns the stored `creditOffers` as a one-element list.